The Engine method named changeState does not change the main state at all. It only sets the sub-state and its timestamp, so it is easy to confuse with setState. It should be renamed so the name says what it does. Behaviour must stay exactly the same.

Engine has two state setters. setState sets the top-level state and stamps stateTime with now. changeState(byte, long) only assigns subState and sets stateTime to the time it is given. A reader seeing startGame call setState((byte) 2) and then changeState((byte) 1, now) could think the second call undoes the first. The name is the only problem. The body is fine, so I'll rename it to setSubState, which reads as the sub-state partner of setState. I'll keep its signature and body unchanged, including the explicit time parameter.

In this file, startGame and the non-final branch of nextStage call it, and both need updating. The method is public, so other classes may call changeState too. I still need to search the project and update every caller, or it won't compile. The same cleanup pass also renames misleading fields in GameWorld, such as layout to scriptRunner and transitioning to inDialog. No test should see any change: starting a game should still leave the state at 2 and the sub-state at 1, with stateTime equal to now.